The helper that turns a device's one-byte translation language codes into a source/target locale pair does not compile: its lookup table is typed with byte keys while its entries are plain integer literals, and the result pair type it returns also needs a declaration. It should build and keep mapping known codes, falling back to "zh" and "en" otherwise.

TRANSLATE_BYTE_TO_LOCALE is declared as mapOf<Byte, String>, but every entry is written as an Int literal paired with a string, such as 1 to "zh". Kotlin does not narrow the Int in a Pair to Byte, so the map cannot be built. One fix is to write each key as 1.toByte(), but that clutters a long table. I would rather key the map by Int and convert in resolveTranslateLocales, looking up code.source.toInt() and code.target.toInt(). The function also returns TranslateLocalePair, so I declare it here as a small data class with source and target strings. I still need to check that no other declaration of that name exists in the package, to avoid a clash.

The fallbacks stay the same. A null lang uses WKTranslateLang.defaultFromSystemLocale(), and an unknown code resolves to "zh" for the source and "en" for the target. Byte.toInt() is signed, so any code above 127 would become negative and fall back. That probably doesn't matter for this table, but it is worth knowing. A test should check a few known codes such as 1, 2 and 16, an unmapped code falling back to the defaults, and the null-lang path.